The custom views JCircleButton, JImageButton and JTipsTextView read their XML attributes from the TypedArray by hard-coded positions (0, 1, 2…). A comment beside each call records which attribute sits at which position. If anyone adds, removes or reorders attributes in a styleable, these views silently read the wrong values. We want each view to read each attribute reliably by its identity, not by position.

Today the JCircleButton constructor calls getString(0) for btnText. It calls getColor(1) and getColor(2) for the press and release text colors, both defaulting to white. It uses hasValue(3)/getDrawable(3) and hasValue(4)/getDrawable(4) for the press and release images. Only a comment ties those numbers to meanings. The integers come from the order in which the styleable declares its attributes, and the resource compiler probably assigns that order, so it is not a contract. A reordered or extended declaration would feed a color into the text slot or a drawable into the wrong image, and nothing would flag it.

The fix is to use the generated R.styleable.JCircleButton_* index constants: btnText, pressTextColor, releaseTextColor, secondPressImg and secondReleaseImg. These stay correct whatever the order. Then the explanatory comment can go. Behaviour should otherwise stay as it is. The white defaults remain, images stay null when the attribute is absent, and setCallback still runs only after hasValue succeeds. JImageButton (mainText, secondText, srcImage) and JTipsTextView (tipsErrorColor, tipsInfoColor) share the same pattern, so I'll change them together. A test should inflate each view from XML with every attribute set and check that each field holds its own value.